The Javadoc comments on the tests in TacotyBoxAPITest begin with labels such as "Job 15:", "Job 16:", "Jobs 7 and 16:" or "Job 15 with an old portal app". Those numbers refer to some outside list of jobs that readers of the test file do not have, so they say nothing about what a test checks and will mislead once that list changes or is gone. Each comment should describe only the behaviour its test covers, in words that make sense to someone who has just the code in front of them.

Each test in TacotyBoxAPITest carries a one-line Javadoc, or in one case a short block, that starts with a job reference and then describes the behaviour. Examples are "Job 15: a guest is registered and shared once…", "Job 17: -2001 without a game id, then -2002 without a user." and "Jobs 7 and 16: a won game's result dialog sends its score and awards…". The descriptive part already does the real work. The job numbers add nothing a reader can check from the source, because nothing in the test file explains what job 15 or job 19 is.

These labels probably tie the tests to an external breakdown of work. Such a breakdown drifts from the code, and anyone meeting the file later has to guess what the numbers mean. The need is to keep each comment's meaning while cutting the dangling reference, so that the comment stands on its own.

I will edit only the comments. Where the comment reads "Job N: text", I drop the prefix and capitalise the first word, giving "A guest is registered…", "With the server out of reach…", "The ranking, the user's rank…", "Login state from the portal app's table…" and "A result broadcast for this package…". Where the job number is part of the sentence, as in "Job 15 with an old portal app (version 2 or lower)…", I rewrite it as "With an old portal app (version 2 or lower): its last user is refreshed and kept." so it still reads as a sentence. The multi-line comment for the won-game test keeps its second line unchanged, and only the opening "Jobs 7 and 16:" goes.

One comment needs care: "Job 17: -2001 without a game id, then -2002 without a user." Once the prefix is gone, the comment starts with a negative number. That looks a bit abrupt, but it is accurate, because rankingQueriesNeedAGameIdAndAUser asserts exactly that sequence of -2001 and -2002 codes. I keep the numbers as they are rather than paraphrase them, since they are the concrete thing the test pins down.

Another option would be to write the job numbers out into longer descriptions, or to move them into tags or annotations. That would only keep alive a link to something the file cannot explain. The existing descriptions are already precise, so plain removal is the smallest and clearest fix. I will not touch the method names, test bodies, helpers such as setUpGuest, Answers or waitFor, or any assertions, so the tests behave exactly as before.

No other files change. No new test is needed, because no behaviour changes. The existing suite just has to compile and pass as it does now, which confirms that only comment text changed.